The audio list adapter and the audio management screen type their rows as BitPackingWriter. That name says nothing about audio items, so the code is confusing to read. The rows should be typed as a proper audio entity so the adapter's element type makes plain what it shows.

AudioListAdapder extends BaseRecylerAdapter parameterised on com.viterbi.common.entity.BitPackingWriter, and its constructor takes a List of that type. The class comment says each row is an audio entry whose icon is picked from its type string and whose other fields are shown as given. The element type's name does not fit that at all, and it is unclear why it is called that. AdmAudioActivity keeps its listAda field as a List of the same type and feeds it to this adapter, so both have to move together. Otherwise the generic types stop matching and the build fails.

I am switching the import, the generic argument and the constructor parameter to com.viterbi.common.entity.AudioEntity. The BaseRecylerAdapter base and the constructor body stay the same. I keep the existing misspelled adapter name so that nothing else has to change now. The entity class itself is probably being renamed elsewhere, and every other use of the old name still needs a look. Since the behaviour is unchanged, the main check is that the project compiles and that the audio list still shows each row's icon and fields as before.